Two faults in rewarded video ads need fixing. First, calling `show` from inside `onAdLoaded` fails: the listener gets "No video ad is loaded yet" even though an ad has just arrived. Showing straight from the load callback is the obvious way to use the API, so that call should find and show the new ad. Second, when a video cannot be opened, the player shows a "The video cannot be played" toast, but the sound toggle on that screen stops working. The toggle should still flip even when playback never starts. Both cases need regression coverage.

In `VideoAdSingleton`, the internal `onAdLoaded` passes the ad to the caller's listener first. It queues the advert in `preloadedAds` only after that callback returns, and a comment says this order is on purpose. So a caller that calls `show` inside its callback finds the queue still empty and gets the "No video ad is loaded yet" error. The fix is to offer the advert before notifying the listener. I considered making callers defer their `show` call, for example by posting it to the next loop pass. I rejected that because it pushes a timing rule onto every user. It also gives no benefit, since nothing else reads the queue during the callback. If the caller does not show right away, the ad is simply queued a moment earlier than it is now.

In `NormalVideoPlayer.startPlayback`, `volumeController` is created at the very end, after `player.play()`. If anything before that throws `MPlayerException`, such as a data source that cannot be opened, the method exits before the controller exists. `toggleSound` then has nothing to act on. Creating the `VolumeController` at the top of `startPlayback`, right after reading the URL and before the player work, makes the toggle independent of whether playback succeeds. The existing error handling that shows the toast should still run as it does now. I only need to check that creating the controller early does not depend on the player being prepared, which it probably does not.

For the playback failure, the test should register an `IOException` with `ShadowMediaPlayer.addException` for the test video URL. It should then show a landscape ad with manual close and assert that the latest toast reads "The video cannot be played". Finally it clicks `m4399ad_id_fl_sound_control_container` and asserts that the `m4399ad_id_check_sound_control` checkbox ends up unchecked. That pins down both that the failure is reported and that the toggle still responds.

For the load ordering, the test should enqueue a mock server response with code 100 and a video material. It initializes the singleton with a listener whose `onAdLoaded` calls `show`, then calls `load`. It waits until either an alert dialog appears or the listener records something, which probably means the show went through or failed. It then asserts the event list is empty, meaning no "not loaded" error was reported.

These tests put ads into the process-wide singleton, which then outlive the test that loaded them. `showingWithNothingLoadedReportsAnError` relies on an empty queue, so a leftover ad could make it pass or fail depending on test order. `tearDown` should therefore call `VideoAdSingleton.getInstance().clean()` before shutting the server down, so every test starts from a clean state.